The metronome breaks in two cases. First, when the default soundbank has no instrument at the patch the constructor asks for, `instrument` stays null, and starting the metronome then throws a NullPointerException. Second, when it does run, the clicks may play through the system default synthesizer as well as our own, or in the wrong sound. Starting should work with or without an instrument, and only our synthesizer should produce the clicks.

Right now `makeInstrumentChange` calls `instrument.getPatch()` without checking for null. The constructor's comment already says `Soundbank.getInstrument` returns null when nothing sits at the patch, so `start` fails in exactly that case. The fix is to fall back to `new Patch(0, 0)` for the program change. I prefer that to failing in the constructor, because a metronome with a plain piano click is better than none. Second, `MidiSystem.getSequencer()` with no argument returns a sequencer already wired to the default device. We then also connect its transmitter to `synth.getReceiver()`, so events can go to two places. I'll use `getSequencer(false)` both in the constructor and in the `start` method, so that only our synth receives the clicks.

Third, the instrument may come from the bundled soundbank, which the synthesizer doesn't hold. So after `synth.open()` I'll load it, but only when it isn't null. The test should set the private `instrument` field to null by reflection, call `start(60)`, and assert that `isRunning()` is true.